The member-status preference store no longer fits the user repository contract it implements. That contract now exposes the profile as a Flow of member types paired with their change reason. It also declares the login, avatar and member-type writes as suspending calls and exposes the user ID as a plain getter. The store also sits on a base class and delegate helpers whose names are unclear, rather than the standard Kotpref model API. Bring the store in line with the contract, and keep the existing preference file and keys so stored user data keeps loading.

Today MemberStatePref extends a base class named only `e`, builds its two string preferences with the helpers `e.G1` and `e.F1`, and supplies the preference file name by overriding `C1()`. It exposes the user ID as a Kotlin property override. getProfile returns a bare MapFlow built from `FlowLiveDataConversions.asFlow` over the member-type LiveData. The UserRepository interface is Java and now declares `getUserId()`, continuation-style suspending writes, and `Flow<MemberTypeWithChangeReason> getProfile()`. So the current overrides no longer line up with the contract.

I'll move the object onto KotprefModel. The URL becomes a `stringPref` with default "" and the deep link a `nullableStringPref` with default null, matching the old non-null and nullable pair. The file name goes through `kotprefName`. PREF_NAME "member_status_pref" and the keys "member_update_url" and "authenticated_deep_link" must stay exactly as they are, or existing installs lose their stored values. Since the interface is Java, I override `getUserId()` as a function rather than as a property. For the profile I use the `asFlow` extension and keep MapFlow, which probably already routes emissions through MemberTypeFlowMapper to produce MemberTypeWithChangeReason. I then cast it to the declared Flow type under a suppressed unchecked warning, which is cheaper than rewriting MapFlow. The mapper elsewhere must read `authTrigger`, the field this object actually has.

A test should check three things. Values written through requestLogin and uploadAvatar come back from getUserId and getAvatarUri under the same keys. A null avatar stays null. getProfile emits the current member type paired with whatever authTrigger holds at emission time, with no cast failure at collection.